The OverBlockFocus composable starts observing the view model's click count and never stops. Every time the composable enters composition, or the view model changes, another observer is left attached to the LiveData. Stale observers keep running and keep logging and updating state after the UI is gone. Observation should end when the composable leaves composition.

Right now OverBlockFocus calls observeForever on clickViewModel.clickCount inside a LaunchedEffect keyed on clickViewModel. The lambda logs the value, writes it into clickItems, and may call countDownClick(0). observeForever is not tied to any lifecycle, and LaunchedEffect has no cleanup hook here. So when the effect restarts with a new view model, or the composable is disposed, the old observer stays registered. That leaks the captured state and lets duplicate callbacks pile up.

I'll switch to DisposableEffect with the same key. I'll keep the observer in a local so onDispose can call removeObserver on that exact instance. It needs to be a named Observer<Int?>, not a trailing lambda, because removal needs the reference. I could observe with a LifecycleOwner or use observeAsState, but that means reworking how clickItems is fed. Pairing add and remove keeps the current behaviour. The nums!! on a null emission stays as it is. A test should check that after disposal, or after swapping in a new view model, new clickCount values no longer reach the old observer.